The view binding classes resolve child views through a project-local ID holder (ViewIds) and a custom lookup helper. That helper is imported from util in some classes and from app.views in others. Because of this the bindings drift from the standard AndroidX view binding form and the generated resource IDs. I want the add habit screen's binding, and its sibling bindings, to use the standard resource IDs and the standard lookup. Behaviour, including the missing-view error, should stay as it is.

Right now AddHabitBinding's bind method sets id from ViewIds constants for createHabitTv, habitsRV, icBackIv and titleTv in order. It fetches each view with ViewLookup.findChildViewById and breaks out of the labelled missingId block at the first null, so id is left on the view that is missing. I'm keeping that flow exactly. I only swap the ID source for R.id and the lookup for androidx.viewbinding.ViewBindings.findChildViewById, importing resources.R. I'm not adding another wrapper. The point is to match the standard view binding shape. That helper is already mixed up: it lives in util in some files and in app.views in others.

The same swap has to happen in the other binding classes: create habit, the add-habit dialog and home. In DialogAddHabitBinding I'm also renaming getRootView to getRoot to fit the standard accessor. Its callers will need updating. I still need to check whether ViewIds and the old ViewLookup classes can go once nothing uses them, and whether every name referenced here, such as habitsRV and icBackIv, exists in R.id with the same casing. A test should inflate the layout and check that each field is bound. It should also remove one view and check that the exception names that view's id.